Across the data binding classes, including the home screen binding, the change callbacks decide whether to react by comparing the incoming field id with a bare 0. That 0 means "every property changed", but nothing in the code says so. A reader can easily take it for an ordinary property id, and the checks are now spread over many classes. I want each of these checks to refer to the binding library's named "all properties" id instead of the literal. Runtime behaviour must stay exactly the same. The point is to make the intent readable and keep the comparison tied to its real meaning.

In the home screen binding, the field-change dispatcher switches on the local field id. Cases 0 through 14 each cast the observable to its type. Most are LiveData, case 3 is a ListContainerBinding and case 4 is a PagerBinding. Each case then checks whether fieldId equals 0 and, if it does, ORs its own bit into dirtyFlags inside a synchronized block. The bits run from 1L for case 0 up to 0x4000L for case 14. The same shape appears in many sibling bindings, such as OrderDetailBinding, CardBinding2, TitleBarBindingImpl, PagerBinding8 and TabLayoutBinding. Some are written as "fieldId == 0 then mark dirty" and others as "fieldId != 0 then return false".

The problem isn't a wrong result. The literal 0 stands for the "all properties changed" notification, which is what LiveData observation and whole-binding invalidation send. Written as a raw number, it looks like a real property id, and nothing ties it to the data binding resource constants where property ids are defined. Someone changing these handlers could reasonably "fix" it to a specific BR field, or copy the pattern with a different number.

I'll replace each literal with BR._all. That is the library's named constant for this case, and as far as I know it is defined as 0. Because the value is the same, every comparison evaluates exactly as before. The dirty bits, the synchronized blocks and the surrounding control flow stay untouched. I'm deliberately not folding the fifteen near-identical cases into a helper or a shared bitmask table, even though the repetition invites it. That would change the structure of classes that follow the standard binding layout and would make this edit much harder to review. Keeping it a one-token substitution per check means the only thing to verify is the constant itself.

The edge to watch is which BR class each file resolves. There may be more than one BR in the project, one per module or package. I need to check that every touched file imports, or sits in the same package as, a BR that actually defines _all. I also want to confirm its value really is 0 in the version in use, since the behavioural equivalence depends on that. The negated checks ("!= BR._all then return false") must keep their polarity. Flipping one would silently stop that binding from refreshing.

This covers the home screen binding plus every other binding that uses the same check, including TwoTextBinding2, ProductInfoBinding, BriviZoTabViewBinding, PlaybackControlBinding, SwitchRowBinding2, ListBindingImpl and TitledPagerBinding. There are probably more beyond those, so I'll search the binding classes for remaining "fieldId == 0" and "fieldId != 0" comparisons so none are missed. Comparisons on localFieldId, like "localFieldId != 1", are a different concept and must stay as they are.

A test should pin down the unchanged behaviour. Sending a change notification with BR._all for a given local field id should set that case's dirty bit in the home screen binding, for example 0x4000L for case 14, with the same result as before. Sending a different, non-zero field id should leave dirtyFlags unchanged. A small assertion that BR._all equals 0 would also catch any future divergence that would otherwise change behaviour without warning.